The doc comments on readOnlyMap and appendAndBuild open with a note about when each helper arrived in the project. That note tells a reader nothing about what the method does. The comments should describe only the behavior and who calls each helper, in line with the rest of the codebase.

Both helpers already have comments that name their callers: the protobuf encoder's field properties use readOnlyMap, and the Crashlytics report toString methods use appendAndBuild. The trouble is the leading note about when each was added. I could delete the comments entirely, but that loses two useful things. One is the caller context. The other is that readOnlyMap wraps m in Collections.unmodifiableMap without copying, so later changes to m show through. That contrasts with toUnmodifiableMap just above, which copies first. So I keep a short description of what each method is, and keep the caller in parentheses.

Nothing else in the class changes. No behavior changes either, so no new test is strictly needed. If I add one, it should pin that readOnlyMap reflects later changes to m while toUnmodifiableMap does not. The same opening phrase appears on several interfaces and classes elsewhere, and those need the same rewording in this pass.